The forgot-password screen is built on its own set of helpers: an older binding delegate, a private logging wrapper, an in-house progress-button module, and separate converters for loading and message events. The other onboarding and menu fragments are moving to one shared set from the common extensions package, Timber, and the razir progress-button library. This screen should match them so the old helpers can be retired. Its behaviour must not change: a failure shows the snackbar, success navigates to the confirmation screen, and the button is disabled with a spinner while loading.

Right now `ForgotPasswordFragment` holds its binding through `autoCleared()` and logs through `Logger.logDebug`, `logInfo` and `logError`. It drives the button spinner with `bindProgressButton`, `showProgress` and `hideProgress` from `common.progress`. It wraps values with `toMessage()` for the snackbar and `toLoadingState()` for the loading indicator, and it reads events through `getIfNotHandled()`. Every one of these has a counterpart in the shared set the neighbouring fragments are adopting. `SignInFragment`, `MenuCategoriesFragment` and `SignUpRewardFragment` now use `viewLifecycle()`, `toEvent()`, `getContentIfNotHandled()`, Timber and `com.github.razir.progressbutton`. Leaving this screen on the old names is the only thing stopping those helpers from being deleted.

I am swapping imports and call sites one for one rather than adding adapters that forward the old names to the new ones. Adapters would keep the outdated vocabulary alive and hide which API a fragment really depends on. The razir library exposes the same `showProgress { }` and `hideProgress(resId)` shapes the in-house module had, so the button code keeps its structure and only the import changes. Both `toMessage()` and `toLoadingState()` collapse into the generic `toEvent()`. The `snackbarMessage` and `loadingState` LiveData on `BaseFragment` probably need to accept the resulting `Event` type, and I need to check that the base class already declares them that way.

The edge cases to keep intact are the ones the comments call out. A null state event, or one already consumed, must still do nothing, so `getContentIfNotHandled()` needs the same consume-once semantics as `getIfNotHandled()`. I need to confirm that in `Event` rather than assume it. In the failure branch, `title?.toEvent()` still posts null when there is no title, just as `title?.toMessage()` did. For loading, only `true` shows progress and disables the button. Both `false` and `null` re-enable it and restore `R.string.forgot_password_send_recovery_email`, which stays the same because only the conversion call changes. The log messages keep their text and move to Timber.

Beyond this file, the other fragments are being moved the same way, and `BaseFragment` has to expose `navController`, `loadingState` and `snackbarMessage` in their current forms. Once nothing imports `common.progress`, `Logger`, `autoCleared`, `toMessage` or `toLoadingState`, those can be removed. The razir dependency has to be present in the module's build file, which I still need to check.

A test should pin down five things. A `Failure` event posts a snackbar message once and does nothing on redelivery. A `Success` event navigates with `action_forgotPasswordFragment_to_passwordConfirmationFragment`. Loading `true` disables `forgotPasswordBtn` and posts a true loading event. Loading `false` or `null` re-enables the button with its original label. Accessing the binding after `onDestroyView` should still fail in the same way `autoCleared` did.